There is no test for saving a personal signature exactly 40 characters long after a new user registers and reaches the profile-completion screen. We want the account test suite to cover it, so that a signature at that length is saved in full and confirmed to the user.

The account job tests walk through registration with helpers such as launch, click, registerScreen, smsCode, withText and next. j03LogIn signs up with MOBILE and logs in. Nothing covers the self-signature field, et_self_sign_user_info, on the screen reached after confirming the registration success dialog. I want a 40-character signature checked there. The signature is probably capped near that length, and a value at the boundary is the case that tends to get cut off or rejected. I am using a repeated Chinese phrase because those characters can count differently from bytes.

I am adding the test as j02, between the existing tests. It registers a separate number, 13900000002, so it does not clash with MOBILE. It asserts the string length is 40 so the fixture cannot drift. Then it types the signature, taps 保存, waits for the 修改成功 toast, and checks that account(...).signature equals the input exactly. A truncated save would fail the test even if the toast still appears.